Several methods in the patch-upgrade code take a String parameter named just `str`. Examples are the status report callback, the download-complete handler and the patch config setters. The name doesn't say what the value is: a status message, a downloaded file path, an MD5, a download id or retry info. Anyone reading or calling these methods has to trace the callers to find out. The parameters should carry descriptive names, with no change in behaviour.

In the manager, `reportStatus` takes a `str` and passes it straight to `reporter.onRequestStatus` along with the status and the patch version. From that use it is a human-readable message. `handleDownloadComplete` logs its `str` as "downloadFile:" and later hands it to `callback.onProgress` together with the patch version. That makes it the downloaded file's path. I'll rename them `message` and `filePath`. The same problem shows up in `PatchConfig`, where each setter writes its `str` under a specific shared-config key, so those names follow the keys: `downloadId`, `md5`, `retryInfo`, `patchRecord`. I'm only renaming parameters and leaving signatures and types alone, so overrides and callers compile unchanged and nothing needs to change elsewhere.

The risk is a rename that misses an occurrence inside a body. The code would then either fail to compile or, worse, bind to a field or outer variable with the same name. Every use of `str` in these methods is a local parameter reference, so renaming the declaration and all uses together is enough. Behaviour stays identical: the early return on `!success`, the fallback to local config for `DATA_NULL` and `FAILED`, the log text and the config keys all remain as they are. No new test is really needed beyond confirming the build and existing tests still pass. At most, a test could check that `handleDownloadComplete` passes the given path through to `onProgress` unchanged.